The filter panel's rule list shows nothing. The panel opens but none of the filter rules appear, because the list never gets a layout manager. The rules should show as a normal vertical list so users can see and pick filters.

In onViewInit the fragment creates a FilterListAdapter, finds the RecyclerView with id feed_filter_panel_list, and sets the adapter on it. Nothing gives it a layout manager. A RecyclerView without one lays out no children, so the adapter's items never show up. It is possible the layout XML sets a layoutManager attribute, but the empty panel suggests it does not, and that XML still needs a look.

The simplest fix is to set a LinearLayoutManager built from getContext() right before setAdapter, so the list stacks vertically. I prefer doing this in code over editing the XML because the wiring stays together in onViewInit. A grid or horizontal manager would not suit a rule list. getContext() should be non-null here because the view is being set up. A test should check that the panel, once shown, renders its filter items.